The version probe that picks a symbol table tries candidates one after another, but several of its local names describe guesses about what a build contains ("oldGradient", "genericCard", "antiEliminationOld/New") rather than what the candidate actually is. The names sit beside a comment that explains the real situation, an alias-free candidate and two numbered builds, and they contradict it. I want the locals renamed so each one says which build or alias set it probes, with no change to probe order or behaviour.

The chain builds a ComposeSymbols for each known build number and returns the first one whose matches() succeeds. Most locals already follow the build number: last320, first320, gradient431, gradient428. A few do not. The 2_631_432 candidate is called oldGradient, but it sits next to gradient431 and gradient428, so "old" gives no useful order. The 2_630_709 candidate uses Collections.emptyMap(), and the comment says it passes only if classes literally named g5i0 and o500 load. Calling it genericCard points at some card feature when the defining trait is that it has no aliases. The 2_630_717 and 2_630_718 candidates carry "antiElimination" labels that say nothing a reader can check against BUILD_2630717 or BUILD_2630718.

I am choosing names that state the checkable fact. gradient432 matches its neighbours, unaliased matches the comment, and build717 and build718 follow the constants. Renaming the constants or adding an explicit table of candidates would go further than needed. Each name is used only in its own two lines, so nothing outside the method depends on it.

The order has to stay exactly as it is, because the comment depends on the unaliased candidate being tried before 717 and 718, and the fall-through that throws ClassNotFoundException must stay the same. There is no new behaviour to test. An existing test that checks which build is chosen for a given loader should keep passing unchanged, and that is the check I would rely on.